Several refinery selling-job tests bypass the app's own navigation. They sign in through the test backend and then build the target screen directly with no launching intent. This covers pinning a product, seeing pledged fans, listing a product, managing depots and seeing the fan club. It hides whether a refinery user can actually reach these screens from the 我的 menu, and whether the intent the menu builds carries what the screen needs. The tests should start from a signed-in refinery's main screen and open each screen the way a user does, by tapping its menu entry.

Each affected test begins by calling backend.signIn with the refinery credentials and user type 3. It stubs the endpoints it needs, then calls Robolectric.buildActivity on the target class with no intent and settles the backend. In two of them, payToPinAProductToTheTop and listANewProduct, the seller's userId is read back from the signIn response and put into the stubbed JSON so the provider id matches. None of this goes through MainActivity. So a broken menu entry, a wrong class behind a label, or an intent missing extras would all go unnoticed.

I want every one of these tests to open a refinery main screen first and then reach the screen by the label a user sees: 优先排名, 投名状粉丝, 添加商品, 发货地址, 粉丝团. The gasstation package's Screens already has an openMain(backend, type) and an openMenuScreen(backend, main, name, screen) that returns the intent the menu starts. The carrier tests in the logistics file are moving to a small fromMenu helper too. I'll follow that shape here with two private helpers. refinery() returns openMain(backend, 3). fromMenu(main, name, class) builds the activity from the menu's intent, sets it up, and settles the backend. I'm not copying the tap-and-capture code into each test, because the shared helper keeps the menu-walking logic in one place.

The seller id needs care. It no longer comes from a signIn response, so I'll read it the way the app does, from the "user" shared preferences key "user_id", on the main activity. This also checks that opening main left a real id behind. If it defaulted to 0, the stubbed product's providerId would not match and the list assertions would fail, which is the right failure. The order matters as well. The stubs for the target screen have to be in place before fromMenu runs, because setup triggers the screen's requests and the settle happens inside the helper. In each test the backend.put calls sit between refinery() and fromMenu, and that is fine as long as opening main does not itself consume those endpoints.

In manageDepots, AreaLists.store still runs before the depots screen opens, so nothing changes there. I don't touch tests that already go through the main screen, such as the one that ends on the 816,000.00 summary row. The JsonObject import may become unused once its last use goes. I still need to check whether any other test in the file uses it before I drop it.

The assertions stay as they are. They check the listed product text, the fans' names and dates, the depot address, and the salesman shown for a fan. What these tests now also pin down is that each label exists in a refinery's 我的 menu and leads to the named activity, and that the screen loads its data when started from the menu's intent. If openMenuScreen can't find the label or the started class doesn't match, the test should fail there. It should not silently build a bare activity.

One thing I'm unsure of is whether some of these labels sit behind a tab switch in MainActivity, the way CaptureActivityTest has to click chezu first. openMenuScreen probably handles opening the 我的 tab itself. I'll confirm that before relying on it for all five screens.